The product menu repository declares its manageMenu and updateFood results with an unclear type name, p_2 from lx, instead of a recognizable reactive type. Readers and callers cannot tell what these calls return. The signatures should use RxJava's Single so they read plainly and match the other product and menu data-layer code.

Today ProductMenuRepository overrides manageMenu and updateFood with return type p_2, imported from lx. Each wraps the request in a BaseRequest, calls productService.queryProduct or productService.updateProductAvailability, and passes the result through observeSafely. Nothing in the logic is wrong. The type name is just opaque. Sibling code is moving to io.reactivex.Single: ProductApi's service methods, ManageMenuRepositoryImpl, and OrderRepositoryImpl. So this class has to follow, or its overrides stop lining up with the interface and with what productService now returns.

I swap the lx.p_2 import for io.reactivex.Single and change the two return types, leaving the bodies alone. One file elsewhere aliases Single as p_2 to avoid touching signatures. I won't do that here, because it keeps the unclear name that this work is meant to remove. I still need to check that observeSafely's signature is expressed in Single, so the generics infer cleanly. The menu interface declaring these overrides also needs a look. The real test is that the module compiles. A repository test could also confirm that both calls emit a single result through observeSafely.